Interstitial and native ad listener callbacks have misleading names. Subscribers get "clicked" when an ad load starts and "loaded" when the ad is torn down. The callbacks should be named after what they report, onLoad and onDestroy, so integrators hook the right events.

In InterstitialAd2, the load path optionally calls adLoader.load() and then tells every registered InterstitialListener onClicked. The other path, which clears eventListener and is probably the destroy path, tells them onLoaded. So the abstract InterstitialListener names no longer match when they fire. I would rather rename the methods to onLoad and onDestroy than move the calls, because the firing points are what subscribers actually need: a load starting and an ad going away. Moving the calls would change behaviour, and I'd still have to find real click and load-completion hooks. NativeAdListener has the same mismatch, so onAdLoaded and onAdClicked become onAdDestroy and onAdLoad. Its callers still need a look to confirm they line up.

The risk is external subclasses that override the old names. With @Override they fail to compile. Without it, they silently stop receiving callbacks. I have to update every implementer and call site in the project to the new names. A test should register a listener through AdCallbackRegistry and check that loading fires onLoad once and destroying fires onDestroy once, with the placementId passed as contribution.